Across the project, many classes store or cast Compose state through a project-local type, `MutableValue`, in place of the Compose runtime's `MutableState` interface. This covers `ComposableInvoker3`, the sheet and tooltip invokers, the state setters and the drag handlers. All of them should use `androidx.compose.runtime.MutableState`, so the state objects they receive and pass on line up with Compose's own type and with the helpers that read and write that state.

Today `ComposableInvoker3`'s kind-0 constructor takes a `MutableValue` and stores it in `extra`. In `invoke`, the kind-0 branch casts `extra` back to `MutableValue` alongside the `TooltipScope` in `arg`, then calls the composable with the stored flags, with bit 0 set. The mismatch is only in the declared type. Callers hand over Compose state, and the rest of the codebase is moving to `MutableState` at the same time. So I change the constructor parameter, the matching comment and the cast together, and import `androidx.compose.runtime.MutableState`. Keeping a local wrapper or adapting between the two types would add a layer with no benefit.

The constructor and the kind-0 cast must agree, or the default branch's kind-1 assumptions don't matter but kind 0 throws a ClassCastException. Other classes need the same switch: `PairInvoker3`, `StateFunction`, `StateSetter`, `CaseDispatchFunction` and others. Whatever constructs `ComposableInvoker3` probably needs a look too. A test should build a kind-0 invoker with a real `MutableState` and check that invoking it reaches the tooltip composable without a cast failure.